The ad click limit ignores the remote `config_prevent_ad_click` value, so changing the clicks-per-session, session length or lock time remotely has no effect. The limit should follow the fetched config and fall back to the usual defaults when the value is missing or malformed. That lets the team tune accidental-click protection without shipping a new build.

The repository already reads plain string settings from `remoteConfigService.preferenceStore`; `countriesDisableAds`, for example, splits a comma list. Nothing turns the stored `config_prevent_ad_click` JSON into a `ConfigPreventAdClickModel`. So the click checker has nothing to read, and it always uses fixed defaults. I want an accessor that reads the string under `ConfigPreventAdClickParam.KEY` and parses it with `remoteConfigService.jsonMapper`'s adapter. It should return null when the string is blank, when it is not valid JSON, or when parsing yields nothing. `AdClickLimitChecker` can then treat null as "use 6 clicks, 120 s, 1800 s". For partial objects it already falls back field by field with `?:`.

I read the value fresh on every call rather than caching it like `appOpenAdsConfig`. That way a new fetch takes effect on the next click. It returns null instead of throwing, because a bad remote value must not break the click check, which runs on `Dispatchers.Default`.

Other pieces need to change alongside it:
- `refreshAdPlace` has to run `AdClickConfigLoader`, and `_interstitialState` has to become reachable from that loader.
- The checker moves to `currentTimeSeconds()`.

The test should fetch a config with 2 clicks, a 120 s session and a 60 s lock. The first click must not block ads. The second must set `consentFlow`, and ads should come back after 61 s.